Screenshot sharing does not react when a user takes a screenshot in the app. When the user has turned screenshot sharing on, a new screenshot should be cut into a share image and offered on the share screen. That offer should come only while one of the app's screens is in front, and not on screens that are excluded.

Today the app-wide lifecycle callbacks in AppManager only check for a pending gesture prompt on resume, and do nothing on pause. Nothing watches the phone's picture store, so a screenshot never reaches the share flow. The cutting and offering logic lives in ScreenshotManager and the share screen. What is missing is a trigger tied to the screen that is showing. I hook into onActivityResumed to start a ScreenshotWatcher for that activity, and into onActivityPaused to stop it and clear the field. This way only the front screen observes media changes, and no observer lingers after the app goes to the background. I hold one watcher field rather than per-activity state because only one activity is resumed at a time.

The watcher returns null when the user preference is off or the activity is excluded, so the pause path must check for null. The test should put a screenshot path into a fake media provider and check that the share screen opens. It should also check that a picture whose path is not a screenshot is not offered.